In TlsFactories, the methods that read a remote broker's TLS cipher suites and protocols are named `getCipherSuites2` and `getProtocols2`. The stray suffix suggests a second variant that does not exist. Callers should be able to use plain, self-describing names. The methods' behaviour must stay the same.

Both methods start with `Objects.requireNonNull(remoteBrokerEntity.getTlsEntity(), "")`. So a broker without a TLS entity throws NullPointerException with an empty message. Per the javadoc, an empty list yields null, just as a missing list does. None of that is wrong. The "2" suffix is the only problem, and it tells the reader nothing. It belongs with the other unclear names being cleaned up across the bridge code, such as the fields in BridgeClientFactory that were called `metrics` and `executor`. I will rename the methods to `getCipherSuites` and `getProtocols` and leave the bodies alone. I won't tidy the empty NPE message in the same change, so the rename stays purely cosmetic.

Every call site of the old names has to follow. That probably means the code that builds the client TLS configuration, plus any tests or mocks that stub these methods. The project has to compile afterwards to confirm nothing still uses the old names. Existing tests should still pin down three things: empty lists map to null, non-empty lists pass through, and a missing TLS entity throws NullPointerException.